If the not-signed-in user center screen is closed before its help list request finishes, the response still arrives and gets applied to the destroyed activity. A late reply should be dropped once the screen is gone, so a finished activity is never touched.

Right now httpGetData calls notUserCenterList, composes it through RxHelper.handleResult, and subscribes an anonymous Subscriber. The returned subscription is thrown away. Nothing cancels it when the activity goes away, so onNext still runs against views and adapter data that belong to a dead screen. The subscriber also probably holds the activity alive until the request completes. I'll keep the Subscription returned by subscribe in a field. In onDestroy I'll unsubscribe it if it isn't null, because destroy can come before initData ever reaches the request. I could bind the call to the lifecycle with a library, but the project doesn't seem to use one. A single field is enough for a single request. UserMessageActivity has the same leak and gets the same fix.

The test creates and then immediately destroys both activities. It waits for the backend and idles the main looper. Then it checks that the help list's adapter still shows 1 item and the message list still shows 0. In other words, neither adapter has taken in the late response.